After a price is saved on the price screen, the service price list comes back showing the category that was filtered before, but the sub-category filter falls back to "All Sub Categories". The list then shows every service in that category rather than the sub-category the user was working in. The user has to pick the sub-category again after every save, which is tedious when pricing several services in one group. After a save, the list should return with both the category and the sub-category as they were, listing only that sub-category's services.

In ServiceListActivity the category spinner's item-selected listener does, among other things, these three things. It refills the sub-category spinner from masterCategoriesItems.get(pos). It always calls spinnerSubCat.setSelection(0). It then loads with getServiceList(pos, 0). When the price screen returns with result 7 and the two spin-position extras, onActivityResult probably restores catSpinPosition and subCatSpinPosition and reselects the category. That reselection fires this listener, and the listener's hard reset to 0 then wipes out the restored sub-category. So the category survives but the sub-category does not.

I want to keep the rule that picking a new category resets the sub-category filter, and skip the reset only when the listener is handling the category that was just restored. The listener can tell the two apart by comparing pos with the remembered catSpinPosition. If they differ, this is a real category change: I store the new catSpinPosition and set subCatSpinPosition to 0. If they match, I leave subCatSpinPosition alone. Either way the listener selects subCatSpinPosition in the sub-category spinner and passes it to getServiceList in place of the fixed 0. I would rather not add a "restoring" flag that onActivityResult sets and the listener clears. Spinner callbacks arrive late and sometimes more than once, and a one-shot flag can get cleared too early. The position comparison holds up however many times the listener fires for the same category.

Edge cases: on first load catSpinPosition probably starts at 0, so if pos matches it the remembered sub-category is kept, which should still be "All". A manual switch to another category still resets. serviceListAdapter.setSpinnerPositions reads spinnerSubCat.getSelectedItemPosition() right after setSelection, so it should see the restored value. I still need to check that onActivityResult really stores both positions before the category reselection fires.

The test should use one master category with two sub-categories, open the price screen from the third service, and feed back result 7 with category position 1 and sub-category position 2. It should wait for the second services request and for the sub-category spinner to fill, then wait a little longer so late spinner callbacks settle. It then asserts that both spinners sit at 1 and 2 and that the list holds only "Fridge Servicing".